The High-or-Low game detail screen's rewarded ad cannot be driven by its ad listener today. The listener expects to read and update the view model's ad state, write whether the screen may finish, and report a failed load, a loaded ad and a granted reward, but the view model offers none of this. The ad flow should load, show, fail and reward correctly.

Right now the view model keeps the advertisement's state in a private _verificationState flow. finishAllowed has a private setter, so only the view model can change it. The listener, HighOrLowRewardAdListener, is Java. It reads viewModel.uiState as a MutableStateFlow, runs a compareAndSet loop on it, assigns viewModel.finishAllowed directly, and calls into the view model for errors, a loaded ad and a granted reward. None of those members exist or are reachable from Java, so the listener cannot work. I'll make finishAllowed a public @JvmField and expose uiState as a @JvmField alias of the same _verificationState. Aliasing instead of copying matters: the listener's compare-and-set has to land on the flow the screen collects.

I'll keep the new entry points thin and route them through logic that already exists. handleAdError forwards to showError together with its optional completion. onRewardAdLoaded makes the same switch updateVerificationState makes for the verified state: loading ends, the ad can no longer be loaded, and it is to be shown. onRewardGranted calls achieveReward. Tests should check three things. A loaded ad gives isLoading=false, canLoadAdvertisement=false and isShowAdvertisement=true. A grant triggers the reward. An ad error shows the error dialog and runs the completion when one is given. Writes through uiState should appear on the screen's state flow.